Streams played through this host show no subtitles or captions. The text renderer slot is left empty when the player's renderers are built, so timed text tracks in the stream are ignored. TTML text should be decoded and delivered to the player alongside video, audio and ID3 metadata.

When the player attaches and the load finishes, the host fills a renderer array of size StreamPlayer.RENDERER_COUNT. Index 0 gets a DrmSessionHolder for video and index 1 gets a DrmSessionHolder for audio. Index 3 gets a TimedMetadataRenderer fed by Id3Decoder. Index 2, the text slot, is never assigned and stays null when setRenderers is called. That is why text tracks never reach the player. The class comment also lists only video, audio, text and ID3, with no parser named for text.

I'll fill slot 2 the same way the metadata slot is filled. It gets a TextOutputSource over its own newSource() extractor, with the player as output, the handler's looper for delivery, and a TtmlParser. Giving it its own extractor follows the "one extractor each" rule. I'll update the class comment to say text goes through TtmlParser. The player probably tolerated a null slot before, so a test should check that slot 2 is now non-null and that TTML cues reach the player on the handler's looper.